The shared callback class `MultiCallback2` in `app.ui.listeners` does far more than the app needs. Besides the app's own callbacks, it implements listener and provider interfaces from the video player, an AV1 decoder, DRM, an ad SDK, a PayPal checkout view model and a Stripe 3DS2 web view. Each of these blindly casts its target, and none belongs to the app's code. The class also schedules its background work and threading through in-house wrappers rather than the standard RxJava and WorkManager APIs used elsewhere.

I want the class trimmed to the app's own callbacks, on the standard libraries, with current app behaviour unchanged.

Right now `MultiCallback2` stores a `target` and a `type`. `accept` switches on `type`, and every other interface method ignores `type` and casts `target` to whatever it expects. Besides `ItemConsumer`, `CastStateListener`, `ResultCallback` and `DataConsumer`, it also implements the following:

- `ListenerSet.Event`, whose `invoke` forwards to `DefaultAnalyticsCollector.Y`.
- `DecoderOutputBuffer.Owner`, whose `releaseOutputBuffer` casts to `Gav1Decoder`.
- `DrmSessionManagerProvider`, whose `get(MediaItem)` calls `DownloadHelper.e`.
- `a6_2.e_2.a_2`, whose `a()` calls `a6_2.g`. I can't tell what that name refers to.
- The PayPal `VmListensToRepoForUserAndCheckoutPaylaod`, whose `onTaskCompleted` calls `prepareFinalUi`.
- The Stripe `ThreeDS2WebViewClient.OnHtmlSubmitListener`, whose `onHtmlSubmit` calls `ChallengeZoneWebView.a`.

None of these touch the app's view models or controllers. They tie this class to several SDKs, and any call with a mismatched target fails with a ClassCastException.

The second problem is the plumbing inside `accept`. The settings branch builds a `OneTimeJobRequest` through `JobRequest.Builder`, pushes "reschedule" into `builder.tags` directly, and enqueues through `WorkManagerProvider`. Case 4 holds a `SubscriptionSubject`, subscribes on `SchedulerHolder.IO` and takes a `TaskScheduler` from `MainThreadScheduler.get()`. Neighbouring listeners (`EpisodeMenuListener`, `CallbackDispatcher`) are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the RxJava functional interfaces, so this class should follow them.

My plan is to delete the six foreign interfaces and their methods outright. The other option is to leave them in and only swap the scheduling calls, but that keeps the SDK imports and the blind casts. Those methods never read `type`, so they are not part of the type-dispatch design the class doc describes. The doc comment about `accept` handling types 1 to 5 and 8 to 11 stays accurate. For the work request I'll use `OneTimeWorkRequest.Builder` with `addTag("reschedule")` and `WorkManager.getInstance(context).enqueue`. I'll keep the ordering so the enqueue still happens before `observer.onSettingsApplied()`. In case 4 I'll use `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `ErrorHandlerCallback`, the `MultiCallback` success handler and the remaining pipeline stay as they are.

Some things outside this file need checking:

- `SubscriptionController.disposables` must become a `CompositeDisposable`, or case 4 won't compile.
- `ReactiveSource.subscribeOn` and whatever consumes the main-thread scheduler (probably `ObserveOnSource`) must accept an `io.reactivex.Scheduler`. I still need to look at that.
- Any code that passes a `MultiCallback2` where one of the dropped interfaces is expected, such as an analytics listener set, a decoder output owner or a 3DS2 web view client, will stop compiling. Each of those call sites needs its own listener or has to go.
- `RescheduleAllWorker` must be a real `androidx.work` worker for the new builder to accept it.

One edge case: `OneTimeWorkRequest.Builder` returns a builder typed to itself, so assigning it to `WorkRequest.Builder` and casting the result of `build()` needs care to compile cleanly. The unchanged paths must keep their behaviour:

- `onCastStateChanged` still calls `onCastAvailable` only when the state is not 1.
- The native-ad branch still destroys the ad when it doesn't apply.
- `accept` still routes unknown types, including 0, 6 and 7, to `SettingsViewModel` error logging.

Tests should cover the following:

- The settings branch enqueues exactly one one-time request for `RescheduleAllWorker` tagged "reschedule", and does so before `onSettingsApplied` fires.
- Case 4 starts a new `checkSubscription` call per event on the IO scheduler, delivers the result on the main thread, and registers its disposable with the controller's `CompositeDisposable`.
- The cast-state and default-type behaviour is unchanged.
- The class no longer implements any of the removed SDK interfaces.